In the personal-center web pages (the messages/ad page and the wallet-recharge page), pressing back should step back through the page's web history and close the page only when no history remains. Today the key event still goes on to the default handling afterwards. The Robolectric test driver also has no way to press back, so this behaviour cannot be tested.

In AGPersonalCenterMsgActivity and AGPersonalCenterWalletRechargeActivity, onKeyDown already handles KEYCODE_BACK. It calls goBack on the web view when there is history and finish otherwise. It then falls through to super.onKeyDown, and the Msg comment says outright that the event is still passed to super. Default back handling probably closes the activity, so one press can both go back in history and close the page. The fix is to return true once the back key has been handled, send only other keys to super, and update the comment to match.

To pin this down, the test Player needs a back(Activity) helper. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the given screen and then pumps, the same way tap does. Calling onBackPressed directly would skip onKeyDown, which is the path under test. The tests push two entries onto the ShadowWebView history, press back, and assert that the page is not finishing and that getGoBackInvocations is 1. For the wallet page, a second press should finish the page.